A document held in a variable, for example one made with LOAD $a=a.xml, cannot be used reliably as the input of a CHAIN. Only files and other sources work as expected. It should be possible to chain such a document through a stylesheet into a file, just as a file can be. A stylesheet that does not compile should make CHAIN return code 1 rather than run on with nothing. A stylesheet that reads a context variable through document('xtcl:$doc') several times in one run should get the same content each time. The pipeline tests should cover all three cases.

Today Context.refToSource hands a DOM node back as a bare DOMSource. That is fine for a single transform, but a CHAIN wants to parse its input through a reader and filters, and a DOMSource gives it nothing to parse. I am turning the node into a SAXSource whose reader replays the node's events through an empty transformer. In chainsRunThroughStylesheetsIntoFilesAndDocuments I extend the script with LOAD $a=a.xml and CHAIN $a wrap.xsl loaded.xml. I then check that loaded.xml ends with the wrapped document, the same as one.xml, which starts from the file.

The broken-stylesheet case needs another look. Until now the transformer factory had no ErrorListener, so a bad stylesheet could come back as null Templates instead of throwing. I am adding a listener whose error and fatalError rethrow, which makes a compile failure a TransformerException. Chain turns that into code 1. The current broken.xsl calls an unknown function in its own namespace, and whether that fails at compile time or only when run probably depends on the processor. I would rather use something that is plainly a static error, so I am changing it to select='1 +'. The assertion that CHAIN a.xml broken.xsl out.xml ends with "code 1" stays as it is. Since Chain may now run with no output stream, it must also not print the stack trace to a null out.

In uriResolverServesContextVariablesAndClassPathStylesheets, the stylesheet currently pulls $doc once with copy-of. With the node now served through a reader-based source, I want to be sure the resolver can hand out the same variable again within one transform. Each call should get full content, not a spent source. So other.xml gains two q elements. The template loops over them, writes a q element with attribute n taken from each, and takes the value of document('xtcl:$doc')/doc/p inside each one. The expected r.xml then holds the class-path text followed by q n="1" and q n="2", each containing hello.

The test should pin down four things. A loaded document chains exactly like its file. A stylesheet syntax error yields code 1. Repeated document() reads through the resolver all return the variable's content. The chain test's output must still contain no ERR. Other suites cover the quiet-mode and typed-input changes separately.